When the player controls are locked, the 56-unit square behind the Unlock icon is filled with its own one-off colour. The 34-unit Show less button at the end of the expanded quick actions also has its own one-off colour. Both should use the player's shared overlay and dimmed colours, so they match the rest of the overlay and follow any future palette change.

In PlayerOverlayContent, two composables draw a clipped square with androidx.compose.foundation.a_2.b. The first is the AnimatedVisibility content for the locked state, a 56-unit square clipped with H.e_2.a. The second is the list item with padding values 9 and 4 around a 34-unit square. The first fills with PlayerControlsKt.unlockButtonColor and the second with PlayerControlsKt.showLessButtonColor. These are per-button colours, so the two buttons can drift from the rest of the overlay's palette. I am pointing them at PlayerControlsKt.overlayColor and PlayerControlsKt.dimColor. I still need to confirm that both exist in PlayerControlsKt with the intended values. The settings list is getting the same treatment, with its 56-unit and 34-unit fills moving to PlayerScreenKt.ScrimColor and PlayerScreenKt.DisabledColor. That matches the idea of using shared semantic colours rather than per-button ones.

Only the colour argument changes. The size, the clip shape, the padding, the v0.m_2.a shape argument, and the click lambda remembered on composer.f(uiState) all stay as they are. The inline comments that name the fill colour have to be updated too, or they will describe the old constants. A UI test should check that the locked-state unlock square draws with overlayColor and the Show less square with dimColor. It should also confirm that tapping each still triggers its existing action.